The Robolectric UI tests, the channel keyword tests among them, wait for asynchronous work with hand-picked per-call timeouts: 5000 here, 10000 there, 3000 elsewhere. The numbers are arbitrary and inconsistent. On a slow or busy machine they cause flaky failures, and tuning them one call at a time is tedious. Some waits also end as soon as one condition holds, while the assertions that follow depend on state that settles later. The suite should wait for a condition in one uniform way, with no per-call guess, and every wait should cover all the state the test goes on to assert.

Right now every conditional wait in these tests calls AppDriver.settle with a timeout in milliseconds and a condition lambda, and the test asserts on what it returned. In the channel keyword test, openEdit waits 5000 for the subscribed container to get children. The category screen gets 10000 to show "科技". The edit and add activities each get 5000 to finish, and the keyword string gets 5000 to become "芯片,无人机,". Other tests use 10000 and 3000. No reason is given for any of these values. They are guesses, and each guess is a place where a slow run fails for no real cause.

I plan to give AppDriver a condition-only wait, settleUntil, whose timeout lives in one place, and to move every conditional wait onto it. I keep the plain settle(ms, null) calls, such as the 500 ms pause in the channel book test. Those are deliberate idle periods with no condition, so they stay as they are. The other choice would be one shared constant passed to settle everywhere. That still leaves the timeout argument at every call site and invites new odd values later. A single entry point that takes only the condition is simpler to read and gives one place to tune.

While changing every call, I also check that each condition covers what the next assertion needs. In several tests it does not. The feedback and internal-report tests wait for isFinishing and then assert the toast text, and the toast may come after the finish. The channel book test waits for the subscription and then asserts the button is INVISIBLE. The start test asserts one call to user/binding-location right after waiting only for the first title. In the Weibo guide test, the icon drawable is asserted with assertNotNull without any wait, so that check becomes a wait, and the assertNotNull import goes with it. In each of the other cases I widen the condition to include the later state and keep the explicit assertion after it. In this file the conditions already cover what follows, so it only needs the mechanical switch.

settleUntil has to keep the same contract as settle. It should run the looper and the pending background work, and return false, not throw, when time runs out, so the existing assertTrue wrappers and the negative check in WeiboGuideTest's started() still work. That negative check now waits the full shared timeout, which may slow the run and is worth a look. The tests themselves are the proof: they should pass with no per-call timing left.